The caller-id UI file holds two general helpers that have nothing to do with caller-id screens. One is an image composable wrapper that takes a provider, an optional description, a modifier, a scale and an optional filter. The other looks up an instance from the application context. Other code that needs either helper ends up depending on this large UI file. Both helpers should live in a shared utility location, with the same names, signatures and behaviour, so callers keep working and this file is left with only caller-id UI code.

`ScreenContainer` is a full composable body. It computes dirty bits for provider, description, modifier and filter, and it skips when nothing changed and the composer allows skipping. When bit `0x10` of `defaults` is set, it treats the filter as omitted and uses null. A semantics block built from `H3.t_2(description, 25)` is attached to the modifier only when the description is non-null; otherwise the modifier is passed through unchanged. It requires the applier to be a `b_2` and throws otherwise. It then creates a node from `s_2.v` while `c.O` is true, or reuses the existing one, and writes provider, modifier, `m2.h_2()` as the content scale, and the filter. Finally it sets the scale to 1 and registers a restart lambda `t_2`. `provideInstance` ignores the context it is given and always passes `e9.l_2.L(context.applicationContext)` into `d9.d0_2.B`.

Neither function uses anything specific to this file. They sit at the edges of it: the first between `PhoneNumberInput` and `CountryFlagImage`, the second after `downloadAudio`. I am moving them, not copying them, because two copies of a composable with restart-group keys and a node factory would drift apart. Two identical top-level functions would also clash if both files end up in the same package.

I keep the bodies exactly as they are. That covers the group keys (491792371, 135631275, 135633130, -1115894518, 1886828752), the `0x2493`/9362 skip check, the order of the property writes, and the rule that only the application context reaches `provideInstance`. Changing any of these would change recomposition or lookup behaviour, and this task is about location only. When I cut `provideInstance` from the end of the file, I need to make sure the closing brace of `downloadAudio` stays in place.

After the move, every caller of either function needs checking. If the new home is in a different package, those callers need imports. The restart lambda `t_2` probably calls back into `ScreenContainer`, so it still has to resolve that name from its own location; I need to confirm it does. I also need to look at whether the new file already imports the types used here (`v_2`, `q_2`, `f_2`, `b_2`, `o2`, `g_2`, `d8`, `a0`), and whether this file still needs any of them, so I can drop unused imports.

A test should pin down the behaviour that moves with the code:
- Rendering with a null description leaves the modifier exactly as passed.
- A non-null description adds semantics.
- An omitted filter (bit `0x10` set) writes null.
- An applier other than `b_2` throws before any node is created.
- `provideInstance` passes the application context even when it is given an activity context.

Beyond these, a build that compiles all former call sites is the main check that nothing was left pointing at the old location.